The static method on TransportationType that records whether a transport type is used is called setExcluded, but its parameter is `included` and it forwards to setTransportationTypeIncluded. The name says the opposite of what the call does, so every caller reads backwards. Rename it so call sites read truthfully.

Today TransportationType.setExcluded(t, included) simply hands its boolean to Session.getInstance().setTransportationTypeIncluded. A true argument therefore includes the type. The javadoc param and the Session method agree on "included", and only the method name is inverted. In the presenter's onClickOK, each checkbox value is passed straight through, which is correct for inclusion but reads as "exclude when checked". In this test, setExcluded(REGIONALEXPRESS_NONVBB, false) actually turns the type off, and the next assertion expects S7 in place of RE1.

I am renaming the method to setIncluded rather than inverting the boolean. Flipping the logic would force every caller to negate its argument and would drift away from the Session API. The rename keeps behaviour identical. All callers must be updated together, which means the presenter and this test, and probably any others that a project-wide search turns up. The test should keep showing that passing false removes RE1 from the Berlin–Potsdam trips.